Searching the inventory item list only works when the query is typed in lowercase. If the query contains any capital letter, such as a part code typed in capitals, nothing matches. Searching should ignore case so users find items however they type.

In the adapter's filter, each MyInventoryItem's part code and description are lowercased before the `contains` check. The constraint itself is passed through `constraint.toString()` unchanged, so the comparison is lopsided. A query with any uppercase character can never be found inside text that has been forced to lowercase, and the filtered list comes back empty. The existing comment even records this behaviour. The fix is to lowercase the constraint as well, on both sides of the `||`, so the match becomes case-insensitive.

I am keeping the current shape of the check rather than restructuring it. The existing assumption still holds: `getPartCode()` and `getDescription()` must not be null, and this change does not touch that. A test should check that "ABC", "abc" and "AbC" all match an item whose part code contains "abc", and the same for the description. It should also check that a query matching neither field still returns nothing.